The coupon detail-log list screen no longer compiles now that `RequestCallback` is defined as an interface rather than a class. Both of its requests, the manager logs and the user logs, still pass a constructor call to it. The screen needs to build again and keep working exactly as before, so the coupon screens can ship together with the reworked callback type.

In `CunponDesListActivity`, the `userDes` flag picks one of two requests: `BabyApi.getManagerLogs` or `BabyApi.getUserLogs`. Each one passes an anonymous `object : RequestCallback<ManagerCunponDesList>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, which `RequestCallback` probably now is, going by the other coupon and recharge screens. So the fix is to drop the parentheses in both branches. The override bodies stay as they are, including clearing both the refresh and load-more indicators.

I could restore an abstract base class just to keep the old syntax, but every other caller is moving to the interface form, so a second base type would split the convention for no gain. One thing still needs a look. Any interface method this object does not override, such as `onRequestCancel`, must have a default body on the interface, or the anonymous object will not compile. If there is no default, I add empty overrides here. The first check is that the module compiles. After that, both branches should still load page 1, append later pages, and stop whichever loading indicator is showing.